The sprite class that drives the countdown, the "count / max" text and the periodic profile save is hard to follow. Its fields have numbered, meaningless names such as visible10, dirty7, lastFrame2, lastTime3 and phase2. Several names are also misleading: cachedWidths holds an image, not widths, and frames4 holds a table of text, not frames. The private helpers and the doc comments repeat these names. The fields should have names that say what they hold, and the helpers and comments should match, with no change in behaviour. That matters because anyone touching the countdown or save logic today first has to work out what each field means.

Here is what the fields actually do. In cinitclone, frames4 is filled with a short table, and Assets.decode turns its first 32 entries into a path. That path loads an Image, and the image goes into cachedWidths. Later the same table supplies the separator used in the count text, at offsets 33 and 32. So cachedWidths is an item image and frames4 is encoded text. In the tick, lastFrame2 is set to Units.countdown(this) - 1 at most once per 1000 clock units and falls to 0 when the countdown is negative. lastTime3 is the clock value stored with it. phase2 counts pending ticks, and when frameOf reports 20 it resets and the profile is saved once. dirty7 is consumed to rebuild the label text. active10 is cleared when count reaches target. visible10 is cleared when the countdown hits 0. state4 is an alignment built on the default font, and that is where the text ends up.

The cause is plain: the names describe nothing, and some describe the wrong thing. I want names that follow the roles above. I'll use itemImage and encodedText for the statics, and countdown and countdownTime for the throttled countdown pair. I'll use saveDelay for the tick counter, textDirty for the rebuild flag, and steppedOn for the flag cleared when the target is reached, since the text condition already consults Actors.stepped. I'll use shown for the visibility flag and label for the alignment. xOffsets2 and yOffsets2 just lose their numeric suffix. The helpers follow the same pattern: cachedFramesOrNull becomes encodedTextOrNull and frameOf becomes saveDelayOf, so each helper's name matches the field it guards.

I could leave the fields alone and add comments, or wrap them in accessors. But the class already carries explanatory comments, and they still have to name dirty7 and frameOf, which is part of what makes them hard to read. Adding accessors would change how other classes touch these public fields and widen the change for no gain. A straight rename keeps every read and write identical, including the guard conditions around them: Cipher.level(), Actors.status(), Units.mode() and World.phase() stay exactly as they are.

Several of these fields are public: visible10, the offset arrays, dirty7, active10, lastFrame2, lastTime3 and label8's neighbours. Other classes probably read or set them, for example to request a text rebuild, so every reference across the project needs updating in the same step. Whether anything reaches these fields by string name, through reflection or saved state, still needs a look, because the compiler would not catch that. The private statics and private instance fields are contained in this class. The Javadoc on cinitclone that warns about a null cachedWidths and the comments mentioning dirty7 and frameOf must be reworded to match the new names.

On edge cases, nothing moves. The image can still be null when Actors.status() is positive, and callers still have to cope with that. The decode helper still hands out null when Units.mode() is not negative. clears() still resets loaded and nulls both statics, just under the new names. The order of the countdown update, the repaint request, the save counter and the text rebuild stays as it is.

A test should pin down the behaviour rather than the names. With a countdown of 5 and enough elapsed clock, countdown becomes 4. With a negative countdown it becomes 0. Within 1000 clock units it is not updated again. After twenty pending ticks the counter returns to 0, needsRepaint clears and the profile is stored once. textDirty is consumed by a single rebuild. clears() leaves both statics null. Beyond that, a full project build is the main check that no outside reference was missed.